With no language saved, the Trends tab loads its headlines in English, while the rest of the home feed (views, news-by-filter calls) uses Telugu. A first-time user sees mixed languages. The Trends headlines should follow the same Telugu default as the rest of the app.

Today TrendFragment asks CallAPI.getHeadlines for the language stored under AppConfigs.language_id in the "USER_DETAILS" preferences. When that key is missing, it falls back to AppConfigs.LANGUAGE_ENGLISH. Elsewhere the fallback is Telugu, so with cleared preferences the headlines request goes to the English route while addView and gnbf go to the Telugu one. The fix is to make the fallback AppConfigs.LANGUAGE_TELUGU and update the comment. Users who have saved a language are not affected. I am keeping the lookup inline rather than routing it through some shared helper, because this is a one-argument fix.

The home feed test clears the preferences, opens Trends and checks the set of language routes hit. It should now expect getheadlinesfm under the Telugu route, together with addView and gnbf, and no English route. Other changes going in alongside this one touch deep-link handling, the language of share links and the full-screen video button. They are separate from this default.